The in-app scanner works when it runs in its own test activity, but not when the scanner screens are shown inside the app's main screen. There its fragments get no dependency injection, because the main activity's injector only covers its own fragments. The scanner should open and work within the main screen too.

BaseActivity returns its own `androidInjector` directly. Fragments hosted by an activity built on BaseActivity, such as MainActivityServer, are injected only by that activity's subcomponent. The scanner fragments belong to the base graph, and the activity's graph has no injector for them. Navigating to them inside the main screen's nav host therefore probably fails on injection. I could register the scanner fragments in every activity's graph, but that duplicates bindings the application graph already has. Instead I wrap the injector: first try `maybeInject` with the activity's own injector, and if it declines, hand the fragment to the application's `HasAndroidInjector` injector. Activity-scoped fragments are still injected as before. This assumes the application implements HasAndroidInjector, which needs a look.

The test should build MainActivityServer with camera permission granted. It should find the NavHostFragment by `nav_host_fragment`, set the `nav_scanner` graph, and idle. Then `camera.scan` of a non-link should return false, which shows the scanner is live and injected inside the main screen.